The home screen's click bindings point at view IDs that are wrong for the current layout. The query and express-code scan handlers are probably failing to bind, or attaching to the wrong views. Tapping the query and scan icons should trigger query() and expCodeQueryEvent() respectively.

HomeFragment_ViewBinding currently looks up R.id.ll_query_content for the query() handler and R.id.ll_exp_code for expCodeQueryEvent(). It wraps both in DebouncingOnClickListener, so further taps are ignored until the current click has been handled. Utils.findRequiredView throws if the ID is missing from the source view. If the layout now exposes the tappable controls as iv_query and iv_scan, binding to the old containers is wrong. It either fails outright or hangs the listener on the wrong view. The other bindings in the project seem to be getting the same kind of ID correction, which suggests a pass to realign IDs with the layouts.

The fix is to point the two lookups at R.id.iv_query and R.id.iv_scan. Everything else stays as is: the stored viewLlQueryContent and viewLlExpCode members, the debouncing wrapper, and unbind(), which still clears those members. I'm keeping the field names even though they no longer match the IDs, to keep the change small. I still need to confirm that the home layout actually defines iv_query and iv_scan. A test should inflate the fragment and check that a click on each icon invokes query() or expCodeQueryEvent() exactly once.